The hot-home screen refers to its paging, tab and refresh components by short, unclear names such as `r`, `TabLayout.d_2`, and `a()` and `c()` on the refresh layout. It also imports `LogUtils` from the framework util package. These references should use the real, readable names of the libraries the project builds against, and the shared `LogUtils` in `com.lannolio.live.http`. The screen should compile and behave as before: tabs switch pages, and refresh and load-more spinners stop when a visibility event arrives.

Today `HomeHotFragment2` builds its pager on a base class called `r`. It listens for tab changes through `TabLayout.d_2`, and in `stopHomeHotFreshEvent` it calls `srlBaseRefresh.a()` and then `srlBaseRefresh.c()`. These names are unclear. They probably don't resolve against the AndroidX, Material and SmartRefreshLayout versions the project uses, because the file already imports `OnRefreshLoadMoreListener` by its readable name. The fix is to use the public names: `FragmentPagerAdapter` for the adapter, `TabLayout.OnTabSelectedListener` for the listener, and `finishLoadMore()` then `finishRefresh()` for the refresh layout.

I map the calls by role, not by letter, and keep the order. In sibling files `a(0)` means `finishLoadMore(0)`, `b(0)` means `finishRefresh(0)`, and `a(boolean)` means `setEnableLoadMore`. So the no-argument `a()` is the load-more finish and `c()` is the refresh finish. The null check on `srlBaseRefresh` stays. Events can arrive before binding or after unbind, so both calls must remain inside it.

`LogUtils` now comes from `com.lannolio.live.http`, matching the other home screens. I still need to check that every `LogUtils` call in this file exists with the same signature in that class. `HomeHotPagerAdapter` keeps its `super(fm)` constructor, so I should confirm that constructor is available on `FragmentPagerAdapter` in our AndroidX version. A test should check three things. A visibility event with an unbound layout does nothing. A bound layout ends both spinners. Selecting a tab still reaches `onTabSelected`, and the adapter's count and titles still follow the two lists.